The incubator misbehaves in two ways. When power is off, or heating otherwise stops, its heat value cools twice as fast as intended: it loses two steps per tick instead of one. Near zero, the second step can even push the value below zero. Separately, the energy-receive method reports only the raw change in stored energy, not the watts actually drawn. Heat should fall by a single step per tick and bottom out at exactly zero. The receive result should reflect the watts drawn once the consumption coefficient is applied.

The cooling logic appears twice in the update loop: in the branch where heating is off and in the outer else branch. Each copy first subtracts WATTS_PER_TICK * 20 from WATTS_CONSUMED. It then applies a ternary that takes off another 20 if the value is still positive, or sets it to 0 otherwise. That is a double decrement, which the existing comment itself describes (100 becomes 80 and then 60). It also has a hole: if the first step leaves something between 0 and 20, say 10, the second step subtracts 20 and leaves a negative heat value. That value then feeds the redstone check against MAX_WATTS_BEFORE_EXPLODE.

I want one subtraction clamped at zero, Math.max(0, WATTS_CONSUMED - WATTS_PER_TICK * 20), in both places so the two branches stay identical. Only the ternary could be dropped instead, but it is the only clamp, so the clamp belongs on the single subtraction. The comment needs rewriting to say heat falls by one step and never below zero. The redstone hysteresis that follows (clearing below 70%) stays as it is.

In the receive method, the return value is the clamped difference between new and previous stored energy. Callers probably expect the watts drawn, so I'll multiply that difference by coeffConso. It is still 0 when nothing is taken in. I should check whether coeffConso is already applied when newStoredEnergy is computed, to avoid scaling twice. Tests should check: heat drops 100 to 80 in one tick, a small positive value clamps to exactly 0, and receive returns delta times coeffConso for both simulated and real calls.